The player overlay fails to build or run because it reaches the aspect-ratio helper's companion through the wrong member name (`companion`). The overlay needs to get the helper correctly so the info section height can still be scaled for wide aspect ratios.

In PlayerOverlayViewModel, the info section height comes from a dimension resolved through the resource id resolver. When the aspect ratio type is WIDE, that height is multiplied by the aspect ratio. The helper is fetched as AspectRatioHelper.companion. A Kotlin companion object with no explicit name shows up to Java as a static field called `Companion`, with a capital C. So the lowercase reference probably does not resolve, and this is the fault.

The fix is to use AspectRatioHelper.Companion, which matches the declared type AspectRatioHelper.Companion. I could instead annotate the Kotlin methods with @JvmStatic and call them statically. That would mean editing the helper, and I'd rather stay in step with how the rest of the project uses it. I still need to check other Java callers for the same lowercase spelling. A test should confirm that on a WIDE context the height is scaled by getAspectRatio, and on other aspect ratio types it is left unchanged.